SdkCompat's static initializer probes SDK extension versions 30, 31, 33 and 1_000_000 through the unclear HostCallback.checkVersion helper instead of the platform API. It should query the Android extension versions directly, keeping the existing API 30 guard.

Today the init block reads Build.VERSION.SDK_INT and, only when it is at least 30, calls HostCallback.checkVersion with 30, 31, 33 and 1_000_000. The return values are discarded, so the block is just a probe. What checkVersion does is unclear, and it hides the real dependency. The platform call for this is android.os.ext.SdkExtensions.getExtensionVersion. The other files are doing the same kind of cleanup, swapping local helper types for real media3, activity-result and ViewCompat APIs. Calling SdkExtensions directly keeps the behaviour readable and drops the indirection.

The sdk >= 30 guards must stay unchanged. SdkExtensions only exists from API 30, so calling it on older devices would fail at runtime. The argument 1_000_000 is not a real extension id, and I expect it probably just returns 0 rather than throwing. I still need to confirm that against the platform behaviour. I also need to check whether HostCallback.checkVersion has other callers before deciding whether it can go. A test should pin down two things. On API 30 and above, touching SdkCompat must initialize without an exception for all four ids. Below 30, no SdkExtensions call may be made.